Code reaches the shared chat service in two ways: some callers read `ServiceHolder.service` as a property, others call `ServiceHolder.getService()`. The holder should offer a single accessor, and the chat initializer, like every other caller, should use it, so the access pattern is the same throughout.

Right now `AiChatInitializer` reads `ServiceHolder.service` in two places. The first is in setup, where it calls `initialize(client)` on the service, passing the freshly built client. The second is in `AiChatForegroundListener`, which forwards `onForegroundChanged(isForeground)`. Other callers already use `ServiceHolder.getService()`, for example `ModifySessionTitleTask` and the preconnect collector, so there are two styles in use. I'm settling on the function form because part of the codebase already depends on it. Keeping a property alias would just let the two styles drift apart again. The config accessor moves at the same time: `clientConfig` becomes `configOrNull`, and the nullable name makes it clear that the config can be missing.

The behaviour has to stay the same. The listener still looks up the service on every callback rather than capturing it once. Setup order is unchanged too: the initialized flag is set only after `initialize` runs, so a throw still leaves it false and a later call retries. Every other call site needs the same edit: the stat, session, send, network-task, DB and upload code. Tests should check that setup calls `initialize` once on the holder's service and that a foreground change reaches `onForegroundChanged`.